The loan screens call the same shared helpers under different names. One file formats an alias with formatAlias, another with textOrDash, a third with safeText. Date conversion, error logging, request headers and the loading view's hide calls have the same problem. The investment detail screen is one of the worst. It is hard to tell whether these are one helper or several, and renaming or fixing one of them misses the others. Every caller should use a single agreed name for each helper, so the screens read alike and can be maintained together.

The investment detail fragment depends heavily on AppUtils. It logs caught exceptions through logError(o(), e). It title-cases aliases and place names through formatAlias and formatName. It shifts repayment dates through convertDateTime. It builds request headers with getAuthHeaders and starts the task with startRequest. Its handler overrides onRequestStart and onRequestFinished. It calls getResponseMessage on the response and getErrorMessage on the exception. The listing adapters do the same jobs under other names: textOrDash, fallbackText, convertTimezone, screenWidth, and the schedule fragment uses convertTimeZone. The schedule fragment uses executeAsync and startLoading. Nothing here is a logic fault. The trouble is that one concept has several names, so the call sites no longer agree on one vocabulary.

I am settling on one name per job and moving every caller to it. Logging becomes logException. Word capitalisation becomes capitalizeWords. Timezone shifting becomes convertToLocalTime. The header builder becomes getHeaders, and the task lifecycle becomes start, onStart and onResponse. I also rename the shared AppConfig.timezone field to loanTimezone, because it only ever holds a loan organizer's zone. It is set in the invest button's click handler and read when due-repayment dates are formatted. The comment beside it changes with it. The anonymous mediaPagerAdapter.e(i) accessor, whose name is unclear, becomes getPage(i).

One rename needs care. The response-message reader takes over the name getErrorMessage(context, result), and the exception-text helper becomes getExceptionMessage(e). Because the old getErrorMessage took the exception, every remaining caller has to be checked. If any caller is missed, it will either fail to compile or pick the wrong overload. In the catch block of the response handler, the toast must use getExceptionMessage(e), while message still comes from the response before parsing. Retry is still enabled only when that message is not empty. In the same block, the loading view's stopAnimation and hideRetry calls become hideLoading and hideError. I am keeping the one-to-one mapping of the four calls rather than restructuring them.

I am choosing renames over thin forwarding aliases. Aliases would leave both vocabularies alive, and the drift would come back. The cost is that everything must move at once. That covers the listing adapters, the schedule fragment, AppUtils, AppConfig, ApiTask, the loading view and the pager adapter. Several of these files are outside this one and still need checking so that the declarations match the new call names.

The riskiest part is that the old formatting helpers were not obviously identical. textOrDash and fallbackText suggest a dash or a fallback for empty input. formatAlias and formatName suggest capitalisation. If I fold them all into capitalizeWords, the output for null or blank aliases, areas or country names could change. I need to read each old body before collapsing them. The area line calls the helper twice: once on the country name and once on the combined "area, country" string. That nesting should still behave. The same check applies to the three timezone converters and the format string "yyyy-MM-dd HH:mm:ss".

Tests should pin down a few things. capitalizeWords should give the expected output for a normal alias, an empty string and null. convertToLocalTime should return the same string the old converters did for a known timestamp and zone. On a failed detail response, the toast should show the exception text, and retry should be enabled only when the response message is non-empty. The due-repayment label should still use whatever loanTimezone holds at the time it is populated.